When an ID card photo upload or recognition fails before any existing card data has loaded, the ID card screen crashes instead of recovering. It should reset the failed front or back slot to its placeholder image and clear that photo, so the user can retry.

Right now `isFailure()`, which runs when the submission is refused, goes straight to `dataBean.getIdCardPhotoFront()` or the back equivalent, depending on `contentType`. It uses those values to decide whether to restore a previously saved photo or fall back to the placeholder. If `dataBean` was never filled in, probably because the user is verifying for the first time or the earlier fetch failed, this throws a null pointer exception and the activity dies.

I'll add a null check at the top of the method. When `dataBean` is null, there is no saved photo to restore, so the only sensible result is the placeholder path. For the front, that means `image_idcard_zm` and an empty `idFrontBase64`. For the back, that means `image_idcard_fm` and an empty `idBackBase64`. Then the method returns early. I prefer this to wrapping every getter call in a null check because it keeps the existing branches as they are. Any other `contentType` does nothing. A test should trigger a failure with a null `dataBean` for each side and check that the image resets, the base64 string is cleared, and nothing crashes.